Several runtime pieces that this test exercises have names that say nothing about what they do: the cursor blob reader, the rendezvous channel, the send element that carries an undelivered-element callback, and the RecyclerView item animator. Their members are just as unclear, including the reader's shared instance and entry method and the animator's list of running change animations. Anyone reading the tests or the code cannot tell what is being checked. These pieces and their members should carry descriptive names, and the tests should use them, with behaviour left exactly as it is.

RuntimePiecesTest checks four pieces, each through an identifier whose meaning is unclear. The cursor reader is reached as lYpG89QeXPJPR57P8pwcnCn6uP through a static field and a method that share the name zzoqzu0DQ8292UHiN. The channel is lWyDXhyIplZFpORlcrew. The send element is lUx693VpSzbwqVev. The animator is frz50tguv5EcB, and the test reads its public list kYlhbpo8kFj8JMoAzOC1J4LRKtWy. The assertions themselves are sound. The trouble is that nobody can tell from the test what is under test.

The classes are being renamed to match what they do. The reader becomes JoinedBlobsReader, with its shared instance as INSTANCE and its method as apply, which matches the EventStore.Function interface it implements. The channel becomes RendezvousChannel, which fits its fixed flags and the send that suspends until a receiver comes. The send element becomes SendElementWithUndeliveredHandler, and its callback field becomes onUndeliveredElement. The animator becomes ChangeItemAnimator, its list becomes changeAnimations, its change record becomes ChangeInfo with an oldHolder field, and its listener becomes ChangeAnimationListener. Since the test calls all of these by name, it has to follow the rename or it will not compile.

I am doing a plain rename. I am not keeping the old names as deprecated aliases next to the new ones. Aliases would leave two names for every piece, and the unclear ones would stay in use. A rename changes no behaviour, so the test can keep every assertion and only its references change. The one small cleanup goes with it: in undeliveredElement, the send element no longer copies its field into a local named onUndeliveredElement. It reads onUndeliveredElement directly, which does the same thing.

The cases the test covers must still hold under the new names. Joining two blobs gives the bytes 1 through 8 in order. An empty cursor gives a zero-length array. A rendezvous send returns SUSPENDED until a receive takes "a". A node that was never queued returns false from remove(). The animator reports "ok" for both holders. Once everything finishes, it leaves isRunning() false and changeAnimations empty. The old view ends with translationY 0 and alpha 1. A pending change passed to endAnimations finishes at once.

Beyond the test, every other reference to the old names has to move, and I still need to check those call sites across the project. The listener now calls dispatchOldChangeFinished, removes the holder from changeAnimations, and then calls dispatchFinishedWhenDone. That last one is the new name for the animator's no-argument method, which used to share the unclear name of the list. The animator's own javadoc mentions the listener by name, so it needs updating too.

The test should pin down that the renamed API still works exactly as before. The reader is reached through its shared INSTANCE and called through apply. The channel and send element are built with their undelivered callbacks. The animator exposes changeAnimations for the emptiness check. Keeping the assertions word for word is what shows that only names changed.